The API views expose each reference as the referenced row's server id when it has one and its local id otherwise. Consumers cannot tell which kind of id they are getting. References should always carry the referenced row's local id, and null when that row is gone, so the views are consistent and unambiguous.

Today apiId emits ifnull(nullif(alias.id_on_server, -1), alias._id). That yields the server id when one is set (not -1) and falls back to the local _id otherwise. So the same column in host_api and the other API views holds ids from two different spaces, and the reader probably has to guess which. The simpler rule is to emit alias._id only. The joins are LEFT JOINs that skip rows with status 2, for example "k.status != 2" and "sn.status != 2". So when the referenced row is missing or deleted, the value comes out null and no stale id leaks through. I update the comment above the views to say exactly that.

Whatever turns these ids into server ids for upload, probably in BulkApiAdapter, now has to do that lookup itself, so that code needs a look. Changing a view definition also probably needs a schema version bump and a step that drops and recreates the views. Tests should pin down three cases: a synced reference returns the local id, an unsynced reference returns the local id, and a reference to a status-2 row returns null.